The vocabulary group detail screen mishandles entries that are not thesaurus words. The filter box compares what is typed against each entry's thesaurus word, so saved plain words and collocations are matched against the wrong data or fail to match at all. Tapping the audio button on a collocation also misses its downloaded recording. I want filtering to match each entry on its own word, whatever its kind, and collocation audio to play from the local copy when one exists.

Today the filter in VocabularyDetailAdapter loops over mArrayList and checks item.getThesaurus().getWord(), uppercased, for the typed prefix. That only makes sense for thesaurus entries. A VocabularyWord also carries a type, and "word" entries keep their text in getWord() while "collocation" entries keep it in getCollocations(). For those two kinds the thesaurus field is the wrong source, and if it is unset the filter probably throws. I will choose the string by getType(): "word" uses getWord().getWord(), "collocation" uses getCollocations().getWord(), and any other type keeps the thesaurus word as before, so existing behaviour holds for that case. Prefix matching and case folding stay as they are. I will update the filter's doc comment to say the match is against each item's own word.

For audio, the click handler builds the local path from external storage plus "/japanese.english/" plus link_mp3. Collocation recordings are saved with a "bre-" prefix, so for that type the local file name needs that prefix. Only the local file name changes. I still need to check that the streaming fallback appends the plain link_mp3 to the base URL and not name_mp3, and I will adjust the comment to match. A test should confirm that typing a prefix filters word and collocation entries by their own text without crashing, and that a collocation with a "bre-" file on disk plays locally.